When the app is online, tracks already stored on the device are still streamed from the server, even though a local copy exists. Those stored tracks should play from their on-device copies while online too, so that playback saves data and does not depend on the network.

Today, for kind 18, TrackListCallback's default branch casts target to Runnable and runs it, so the list of stored tracks it receives is thrown away. TrackLoadRunnable.run then, when not in local mode, subscribes onSuccess straight to albumCallback.getMediaDetails, so every detail keeps its server URL. Only the offline path uses the stored copies. The fix is to pass the stored list into the runnable before it runs. Then, in the online path, each MediaDetail whose id matches a stored track's trackId gets that track's fileUrl as its mediaUrl, before onSuccess is called.

I give the runnable a mutable stored field that defaults to an empty list, so an unset list leaves details unchanged. That is simpler than a second constructor. The cast assumes the default branch only ever gets a TrackLoadRunnable and a List<TrackItem>; the other call sites still need a check. A test should pin down that matched ids take the local fileUrl, unmatched ids keep the server URL, and an empty stored list changes nothing.